The short-predictor test in APCXDCellJobTest still assumes dc1 sees 50 requests/s at 10 MHz each, which puts the expected max allocation around 500. The test setup now drives 300 requests/s, so the expectation and its comment need to match that load. Otherwise the test checks the wrong thing.

The test samples work for "cell1" through WorkProfiler.sample, calls predictor.update(), and then gets utilities via getUtilities_ShortViaShim for dc1 and dc2. For dc1 it expects a UtilityFunctionLinear whose max allocation is 500 with a tolerance of 150. That is 50 requests/s times 10 MHz, with roughly 30% slack. dc2 has no started member, so it should get UtilityFunctionAlwaysOne. The load the setup produces is 300 requests/s, so the linear function's max allocation should come out near 3000, not 500.

I keep the test's arithmetic intact: the expected value becomes 300 × 10 MHz = 3000, and the tolerance becomes 900, the same 30% ratio as before. Holding the tolerance proportional keeps the test as tolerant of sampling noise as it was. I update the comment too, so it states the rate the number is derived from. The type checks for both DCs, and the later switch of the APC.predictor property to "CPU", need no change.